The elements InitCallbackRunner casts out of its callback list go by a vague generic type name, CallbackEntry, which hides that they are emoji-load callbacks. The type should carry a name that says what it is, with no change in behavior.

InitCallbackRunner.run walks the list s up to size and casts each element to CallbackEntry. When mode is 1, it sets entry.enabled to true and gives entry.holder a fresh StatusValue(true). Otherwise it gives the holder the shared UiHelpers.FALSE_STATUS and leaves enabled untouched. The logic is fine. The problem is the name: CallbackEntry says nothing about what these entries are. The type is being renamed to EmojiLoadCallback, and both casts here have to follow or the class will not compile. I am not adding a type alias or a wrapper, because that would leave two names for one thing.

The rename reaches past this file. The class declaration and every other place that references CallbackEntry probably need updating too, and the compiler should find them all. I will also search for reflective or string uses of the old name, since the compiler cannot catch those. The fields enabled and holder keep their names, so the loop bodies stay the same. Existing tests should still pass. They should confirm that mode 1 sets enabled and a true status on every entry, and that the other branch assigns FALSE_STATUS without touching enabled.